The view-stub inflate listeners, starting with the betslip story one, look up child views through an unclear helper, androidx.viewbinding.b_2.a, that takes its arguments as id then view. This is hard to read and easy to misuse. They should use the standard view-binding lookup, ViewBindings.findChildViewById, and inflation behaviour should stay exactly the same.

Today BetslipStoryViewStubListener walks four children of the inflated view in turn: promo_markets_compose, storyDescription, story_logo and storyPromoText. It keeps the current id in a local so that the failure names the first missing view, and it sets betslipBinding only when all four are found. Each lookup goes through b_2.a(id, view). The name says nothing, and the argument order is the reverse of the usual findChildViewById(view, id). Swapping in the standard ViewBindings call makes intent obvious and drops the reliance on that helper. I keep the casts, the nested null checks and the id tracking as they are, so which view gets reported and when the binding is stored stays the same.

The same helper is used in the other stub listeners: last-played casino game, generic story, casino games and mission. I change them in the same sweep. Where nested footers look things up in childView with childId, the parent argument must be the child view, not the root. A test should inflate each layout and check that the binding is populated, and that removing one required id fails on that id.